When a cook is ended from the app, the saved cook record does not reflect what the probe last reported. The stored cook should keep the peak temperature the probe reached just before the cook ended, so cook history shows the real high point instead of a stale or missing value.

In MeaterLinkProbe, the end-of-cook transition depends on `prevStateOngoing && probe.getCookState() == ProbeCookState.COOK_STATE_NOT_STARTED`. Right now `prevStateOngoing` comes from `probe.isCookingOngoing()`, which is the incoming update, not the state we held before. When a cook ends, that incoming probe already reports not-started, so `prevStateOngoing` is false and the branch never runs. The finalisation of the stored cook, probably including its peak, never happens. The line next to it already reads `prevCookState` from `mMeaterProbe`, so I'll read the ongoing flag from `mMeaterProbe` as well. Both reads must happen before `updateCookIdAndSeqNum(probe)`, since that probably changes the stored state. The earlier check that clears `receivedSetupMessageFromBlock` should keep using the incoming probe.

For the test in MainActivityTest, I'll have the simulator warm the probe to 45 °C (45 * 16) and keep resending inside `runUntil` until the probe row's peak reads that value, so packet timing can't make it flaky. Then I cancel the cook through the dialog. The test asserts the probe is back to not-started and the first cook in `cookDao().getCooks()` has a peak of 45 * 16.